The stateful session container, like several other EJB container classes, has explicit casts on values that already come back with the right declared type. Examples are the init method from the bean info, the current EJB context and the session's write lock. The casts add noise, trigger redundant-cast warnings, and hide which APIs are already properly typed. I want these redundant casts cleaned out so the code reads clearly and compiles without the warnings. Runtime behaviour must stay exactly the same.

In the stateful container, three kinds of call get an explicit cast. The first is getInitMethod on the bean info, which is looked up by the create method's name and parameter types and then cast to Method. The second is getCurrentEJBContext, which is cast to EJBContextImpl. The third is objSession.getWriteLock, which is cast to ReentrantReadWriteLock.WriteLock in two places: where the lock is taken, and where it is released if isHeldByCurrentThread. The cleanup only works if each of these methods already declares the narrower type. That is probably true, since the same kind of cleanup is going through sibling classes: AbstractContainer, SessionContainer, ActiveManager and AsyncWork drop casts on getDefaultEngine, getTimeoutCallbackMethodTable, getSerializableData and similar calls. I still need to confirm each signature before removing its cast. If any of them returns Object or an interface, removing the cast becomes a compile error rather than a no-op.

I am only dropping the casts, not changing the declared types of the local variables. The variables keep the concrete types the rest of the code relies on. Code such as lock.isHeldByCurrentThread(), and the later instanceof check against SessionContextImpl, keeps working unchanged. The SessionContextImpl cast after that instanceof check stays. It is a real downcast, not a redundant one.

There is one edge case. A cast that looks redundant might be doing work, for example choosing an overload or narrowing a raw or generic return. Both write-lock sites and the init-method lookup feed straight into typed locals, so I see no overload effect there. Behaviour-wise nothing should change: the null check on initMethod and the EJBException it throws stay as they are. A clean compile with no new warnings is the main check. The existing stateful session tests, covering create-method dispatch, extended persistence context sharing and concurrent-access locking, should keep passing.